The bottom navigation bar only shows the Main tab, so Catalog, Collections, Favorites and Profile cannot be reached from it. The bar should show all five tabs in order, Main first and Profile last. Every tab, not only Main, should be released when the tab navigator goes away.

Today TabNavigationScreen gives the bar's row a single TabNavigationItem(scope = this, tab = MainTab) call, and only MainTab goes to TabDisposable. A row-content lambda that lists all five tabs already exists, along with a tabDisposable lambda that, per the new comment, covers all five tabs. Their names are unclear, but they are the natural place to keep the tab set in one spot. The row lambda calls TabNavigationItem(tab = …) without a scope. That does not match the private TabNavigationItem(scope: RowScope, tab: Tab), which takes the RowScope explicitly.

My plan is to have TabNavigationScreen call the existing row lambda inside the bar's row and pass the disposal lambda to TabNavigator. I also make TabNavigationItem internal so the lambda can reach it, and pass scope = this from the RowScope receiver so the items can lay themselves out in the row. Sharing the lambdas this way is better than writing five calls inline in the screen, because the bar's order and the disposal set stay in one place. The bar's visibility is still read through the state holder's isBottomNavigationVisible, which now seems to be a property and not a function. That access needs a look where StateHolder is defined.

A test should check that the bar renders exactly five items in the order Main, Catalog, Collections, Favorites, Profile. It should also check that selecting each item switches the current tab.